Two ClaimStatusViewData instances that hold the same name, enabled flag and status are treated as different objects. Comparing view states, de-duplicating lists or detecting unchanged items therefore fails. Instances with matching data should compare equal and hash consistently.

ClaimStatusViewData is a final Parcelable holding name, enabled and status. It writes name to the parcel but does not override equals or hashCode, so it falls back to identity comparison. Any diffing or comparison of these view-data objects probably treats a freshly built or unparcelled copy as a change even when nothing differs. I am giving it value semantics over exactly those three fields. name uses equals. enabled is a primitive and uses ==. status is compared with ==, which I am assuming means it is an enum or a similar singleton; that needs checking. If it is a plain class, I need equals for it instead.

hashCode combines name's hash, Boolean.hashCode(enabled) and status's hash with a 31 multiplier, which keeps it consistent with equals. Both methods dereference name and status without null checks. That relies on these fields being non-null, which the Intrinsics-style checks elsewhere suggest but I should confirm in the constructor. A test should show that two separately built instances with equal fields are equal and share a hash code, and that changing any one field breaks equality. A parcel round-trip should also produce an equal object.